When the sign activity list screen is closed while one of its dialogs or pop-up windows is still showing, that window is left attached to a destroyed activity. This can produce window-leak errors or crashes. Leaving the screen should cleanly close every dialog and pop-up it opened.

Right now onDestroy just calls super.onDestroy(). It relies on a flag so that later presenter callbacks, such as updateView and showSignCardList, do nothing. But the activity holds several windows: mOpenDialog, mSwitchDialog, mAgeBelow6Dialog, mMySignCardPopWindow and mRulePopWindow. Any of them can still be showing when the activity goes away. Nothing closes them, so their window tokens outlive the activity. That is the classic leaked-window problem.

The simplest fix is to dismiss each one in onDestroy before calling super. Each needs a null check, because they are probably created lazily and may never have been built. I am assuming dismiss is harmless on a window that is already hidden; I still need to check that for the custom pop-up classes. A test should open each dialog or pop-up, finish the activity, and confirm nothing leaks and nothing crashes. It should also cover destroying the screen without ever opening any of them.